Two screens misbehave. Opening the "关联手机号" (link phone) screen as a user with no stored phone number crashes it before it can show anything, so such a user cannot link a number at all. In the city picker, 厦门市 gets the wrong pinyin, so it sorts under the wrong letter. Both screens should work, and tests should keep them working.

Right now AttchMobileActivity builds a masked phone string from MyApplication.userPhone for every type. It keeps the first three characters, adds seven asterisks, then takes the character at index 10. With an empty userPhone, the call to substring(0,3) throws, so launching the screen with type "0" fails. I could guard on the length, but only type "1" actually shows the masked number. So the cleaner fix is to build the mask only for type "1" and use an empty string otherwise. Type "1" still expects at least 11 characters, which matches the existing comment. For 厦门市, the pinyin comes out wrong probably because 厦 is converted with its generic reading rather than the one used in city names. That fix lives in the city lexicon and still needs a check against the other entries.

In this test class I want two things covered. In the existing city picker test, I'll walk the adapter from index 1, because row 0 is the located row, and assert that 厦门市 reads XIAMENSHI. I'll also add a separate test that sets MyApplication.userPhone to "" and launches AttchMobileActivity with type "0". It should check that bt_login shows "关联手机号", which proves the screen gets through setup without a stored phone. That also means importing AttchMobileActivity.